Our Firebase messaging service passes data-only push payloads to an in-house push handler and logs through a separate logging helper. Pushes should instead be handed straight to CleverTap, the SDK the app already uses for profiles, events and charged events, so CleverTap campaign notifications actually render. The service should log through the same logging library the rest of the app is moving to, and should record who sent each message, which today's logging does not clearly do. Empty data payloads, error handling and the Glide image notification paths should behave as they do now.

Right now `onMessageReceived` logs the message, then logs the result of `remoteMessage.f()`. It is unclear what that call returns. It then logs `getData()`. If the data map is non-empty, it copies every entry into a `Bundle` as strings and calls `PushHandler.handle` with the application context. Any `Throwable` from this is caught and written with `Log.d` under the "MYFCMLIST" tag. A notification payload only gets its body logged. In the Glide target, `onLoadFailed` and `onResourceReady` log and then call `AppNotificationManager.notify` or `notifyImage`. All other logging goes through `Logger.log`.

The need comes from CleverTap. Its campaigns arrive as data payloads, and CleverTap has to build the notification itself. The sensible call is `CleverTapAPI.createNotification(getApplicationContext(), extras)` with the same bundle. I could keep the `PushHandler` indirection and rewire it internally. But `CleverTaEvents` already talks to `CleverTapAPI` directly through `getDefaultInstance`, so calling the SDK here matches how the rest of the app uses it and drops a layer. For the same reason I'm switching `Logger.log` to `Timber.d`, which is what `CleverTaEvents` and the AppsFlyer helper now use. I'm also logging `getFrom()` so the sender shows up in the log.

On edge cases, the empty-map guard stays, so CleverTap is never called without data. Values are still copied as plain strings. I should check how `createNotification` treats payloads that didn't come from CleverTap. It probably ignores them, but any other push source that relied on `PushHandler` would then lose its handling, and that needs a look. The inner `Throwable` catch still keeps a bad payload from crashing the service. The notification-payload branch still only logs. The Glide callbacks keep their `AppNotificationManager` calls and only change their logging.

Beyond this file, the build needs the CleverTap SDK and Timber as dependencies. A Timber tree has to be planted at application start, or these logs disappear; that needs checking. Any remaining uses of `PushHandler` or `Logger` elsewhere should be reviewed. A test should pin down four things. A data message produces a bundle with identical string keys and values passed to `createNotification`. An empty data map never reaches CleverTap. An exception during handling is swallowed. A notification-only message is logged but not forwarded.